The drawer activity's constructor registers a context-available listener through a class whose name is unclear and which nothing in this file defines, so the activity's injection setup cannot be built or read. When the activity's context becomes available, it should mark itself as injected exactly once and confirm that its generated component has the expected injector type. Repeated callbacks must leave that state unchanged.

Right now the constructor of Hilt_DrawerActivity calls addOnContextAvailableListener with a new Hilt_DrawerActivity$1 built from the activity cast to DrawerActivity. That name is unclear, and no source in this file declares it, so the build probably fails here, or at best the behaviour is hidden. I'll replace it with a static nested class, InjectOnContextAvailableListener, that implements OnContextAvailableListener and holds the DrawerActivity. I'm choosing a nested static class over an anonymous one so the listener has a readable name, keeps no hidden reference to an outer instance, and can be tested on its own. This needs new imports for Context and OnContextAvailableListener.

In onContextAvailable I widen the stored activity to Hilt_DrawerActivity to reach the injected flag, which is probably declared on the base class. If the flag is false, I set it to true and cast generatedComponent() to DrawerActivity_GeneratedInjector. That cast is only a type check, since nothing is actually injected. A second callback sees the flag already set and does nothing. A test should check that the flag becomes true after the first callback and that a second callback changes nothing. It should also check that a component of the wrong type causes a ClassCastException.